In the incoming-bill list, the load-more result handling repeats the end-of-data branch. It also decides whether to finish a load by reading back the fragment's `isLoadFinish` flag, which may be stale. Each loaded page should clearly either end paging or complete the load.

Today, when `isLoadMore` is set, a non-empty list goes to `billAdapter.addData`. If it is shorter than `pageSize`, `isLoadFinish` is set and `loadMoreEnd` is called. An empty or null list goes to a separate else branch that does the same two things. Afterwards, `loadMoreComplete` runs only if `fragment.isLoadFinish` is false. The outcome therefore depends on a field that outlives this callback. If that flag is ever still true from an earlier load, a full page would leave the load-more view without a completion call. Whether the flag gets reset on refresh probably needs a look.

I will keep `addData` guarded by the non-empty check. Then one decision covers every case: a null, empty or short list marks the end, and anything else calls `loadMoreComplete` directly. The short-page rule with the pageSize example stays in a single comment, and the refresh path is unchanged. Tests should cover a null list, an empty list, a short page and a full page, checking `isLoadFinish` and which load-more call happens. Other list screens probably deserve the same review.